The hand-written network adapters decide whether to parse an inline fragment by calling `BooleanExpressions` members whose names, `a` and `c`, are unclear. Other adapters call `BooleanExpressions.evaluate` for the same check. I want every adapter to express this type check through Apollo's public, readable helpers in one consistent form, without changing which objects get their fragment parsed.

Right now `TagTournamentAdapter` reads `__typename`. It then asks `BooleanExpressions.a(BooleanExpressions.c("TagTournamentExtra"), falseVariables, __typename, deferredFragmentIdentifiers, null)` whether the `TagTournamentExtra` condition holds. Only if it does, it rewinds the reader and parses `onTagTournamentExtra`. The intent is clear, but the helpers `a` and `c` are not. `StatTeamTypeAdapter` and `StatRankFieldsAdapter` spell the same check as `BooleanExpressions.evaluate`, so the adapters disagree on how to write it. I'll build the condition with `possibleTypes("TagTournamentExtra")` and call `evaluate` on it. I'll pass the same four arguments in the same order, so matching behaviour should stay identical. I'll import both functions from `com.apollographql.apollo3.api` and drop the `BooleanExpressions` import.

The same rewrite goes into every adapter using this pattern: `TypenameTournamentAdapter`, `StatTeamTypeAdapter`, `StatRankFieldsAdapter` (both of its conditions), `TagPersonAdapter`, `TagTeamExtraAdapter`, `TagPersonExtraAdapter` and the fragment-side `TagTournamentAdapter`. I still need to check that nothing else references `BooleanExpressions`. A test should check two cases. With `__typename` set to `TagTournamentExtra`, the fragment is filled, including fields that appear before `__typename`. With any other typename, the fragment stays null.